In the other-chain exchange screen, fee estimation for every non-KSM fee coin currently goes through the generic Polkadot helper. Only KAR-type coins should keep using that path. DOT-type transfers should get their fee estimated through the newer transaction submission flow, so the exchange fee shown to the user is correct.

Right now the fee-estimation branch in OtherExchangeFragment does one of two things. If `EXCHANGE_TYPE_KSM` contains `feeCoin`, it calls `KsmTransactionHelper.sendKsmTransactionWithProgress`. Otherwise it falls back to `DotTransactionHelper.submitPolkaTransferWithProgress`. That fallback catches every non-KSM coin, DOT and KAR alike, so DOT fees never go through the submitter path intended for them.

I'm splitting the fallback into two branches. The first runs when `EXCHANGE_TYPE_KAR` contains `feeCoin` and keeps the existing `DotTransactionHelper` call. The second covers everything else and calls `TransactionSubmitter.estimateDotTransferFee` with the same activity, params and callback. I'm not swapping DOT out of the whole fallback, because KAR still depends on the old helper.

The new call passes no progress flag. I still need to confirm that `estimateDotTransferFee` handles its own progress display and reports back through the same callback contract as the other two paths. Any coin that is in neither set will now take the DOT path, so I should check that this is the intended default.

A test should check that each of KSM, KAR and DOT fee coins reaches its own estimator. It should also check that the callback fires for each one.